The contacts tab reads the stored contacts only when it resumes. When a background sync stores a fresh contact list, the tab keeps showing the old list until the user leaves it and comes back. That covers the first sync and the syncs that follow adding or deleting a contact. The tab should show the stored contacts again each time a sync finishes, while it is on screen.

Today ContactFragment calls showContacts() only from onResume(). The sync runs in the background and writes to the contact store, so the fragment is never told when new data is there. The app already posts Events.NewsChangeEvent on the Otto bus through BusProvider, probably once a sync finishes. The clean fix is to subscribe to that event rather than polling or refreshing from each caller. I register in onResume() and unregister in onPause(), so events reach the fragment only while it is visible. onResume() still calls showContacts() to catch anything missed while paused. The subscriber just calls showContacts() again. I need to check which thread the bus posts on, since the handler touches views.

The tests change too. ContactFragmentTest should open the tab before the sync. It should assert only the four entry rows, then start SyncService and wait until the adapter holds 4 + 27 items. The host activity has to be paused and destroyed afterwards so the fragment unregisters. The add and delete tests should wait for the sync request instead of asserting it at once, since the sync is probably triggered asynchronously.